The AI class screen has fallen out of step with the shared classroom code it depends on. It still calls the room manager, the course view model, the student and teacher video areas, the title bar and the event types by names and shapes they no longer offer, so the screen probably does not build. The screen needs to work against those current interfaces. Entering and leaving the room, camera reopen, gem animations, the teacher-left tip, the in-class flag and the talk events must all keep behaving as they do today.

The activity talks to several collaborators, and their current interfaces no longer match it. On the view model it observes courseInfo, tokenInfo and supportUrl, and it calls fetchToken, reportClassStatus, refreshCourse, reloadCourse and sendStarAnim. On mCC it calls openCamera, resumeCamera, isCameraOff, stopTalk, getConfig().isMuted(), showLeaveTip and setInClass. The video areas get addSurfaceView, fitSurfaceView, resetVideo and collectGem, and the title bar gets addGem and playGemCollect. My approach is to move every call site to the current name and keep each observer body and branch as it is.

The camera calls are the main structural change. RealClassMgr now provides openCamera, resumeCamera, isCameraOff and stopTalk, but mCC is not declared as that type. I will cast at each call, as the screen already does for showLeaveTip, instead of widening the field's declared type. A cast is local and matches the existing pattern. Changing the field type would affect the base activity, and I have not checked that code. openCamera returns early when classSdk is null, and otherwise clears cameraOff and posts false to blitzState. resumeCamera only reopens when cameraOff is set. In reOpenCamera the "manual re-open" click event is still logged only inside that branch. Where the manager's cameraOff becomes true still needs a look. If nothing sets it, the branch never fires.

RealClassMgr no longer offers an in-class setter, so the in-class flag moves to GlobalParams.isInClass. Events 50005 and 33 set it false, and event 61 sets it true. I will check that every reader of the old manager flag now reads GlobalParams. The teacher-left path uses the manager's showTip, which shows a 2000 ms toast of type 4. The mic-volume check changes from "not muted" to mCC.getClassState().isAudioEnabled(). This keeps the same intent only if "audio enabled" is the exact opposite of "muted", and I want to confirm that before relying on it. Otherwise the teacher's mic icon would reset at different times.

The view model changes are mostly renames. Course details arrive on course1v1Detail, the token on shangTangToken, and the room URL on loginRoom. Both the "ain" and "aout" reports go through enterRoom; that name is unclear for the exit case, but the arguments stay the same. Both refresh and reload now go through loadCourse1v1Detail. Refresh passes GlobalParams.versionCode, while reload passes mClassInfoBean.appointId. I need to confirm the method accepts both, either as an overload or because both are strings of the same id. The star-animation hook now calls sendToast; that name is also unclear, and I keep the arguments.

Two event changes affect subscribers. Type 20015 is now posted as EventMessage instead of TalkEvent, so any subscriber for 20015 must accept EventMessage, and I need to check that. The ASR payload for 20030 now reads jsonUtils.getJson() instead of the field. The gem calls become showRandomGem with addGemToPanel, and collectAllGems(null). The video calls become attachVideoView, fitVideoToScreen and resetVideoLayoutParams. The layout params stay the same, including the 648x1152 teacher frame.

For tests, the first check is that the screen builds. Beyond that, I want to cover:
- events 61, 33 and 50005 toggling GlobalParams.isInClass;
- the camera tap reopening the camera through the manager;
- stopTalk running on video close only for Blitz;
- the teacher mic volume dropping to 0 only when audio is enabled;
- a type-1 talk callback reaching its 20015 subscriber;
- reload fetching the course again and re-entering the class.